Two test base classes, LivehoodTest and AroundBase, each grant the home screen's runtime permissions in their own identical @Before method. Any other test that reaches the home screen through toHome() must remember to do the same. Otherwise the permission request shows up as a started intent, and the test's next() picks it up. The grant should happen wherever the home screen is reached, without being copied into each base class.

Right now, LivehoodTest.allowPermissions and AroundBase.allowPermissions both grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the Robolectric application shadow before each test. The real need is that MainActivity's permission request must not produce a started intent when a test walks from LaunchActivity to home. That is tied to toHome(), not to any one base class. So I'm moving the grant to the top of AppTest.toHome(), before LaunchActivity starts, and deleting the duplicate @Before methods. That way any subclass that calls toHome() is covered.

I considered a single @Before in AppTest instead. I chose not to, because it would grant permissions even to tests that never reach home and may want to check the request itself. Putting it in toHome() keeps the grant next to the flow that needs it.

Granting again on every toHome() call does no harm. AppTest needs imports for Manifest and RuntimeEnvironment. The existing Livehood and Around tests should still reach the board and tabs without a stray permission intent turning up in next().